Across the owner app's screens, response handlers test for success by comparing the status to a bare literal 200. This is scattered and easy to get wrong. Success checks should rely on one shared definition of the OK response code, so the meaning is clear and stays the same everywhere.

Right now RepairHistoryActivity's observer on repairHandlingNumModel checks `it.status == 200` before updating the badge on tab 1. The same literal appears in MessageCenterActivity, MainActivity, ProfileActivity, WebViewActivity and other activities, sometimes in an `if` and sometimes as a `when` branch. The value is correct, but the number is duplicated and says nothing about what it means. The shared helper package in com.sysarel.zhongtian.helper is the natural home for one named success code. I'll refer to Constants.RESPONSE_OK and import it in each file. I won't add something like an `isSuccess` extension on HttpResult, because a named constant also drops straight into the `when` branches.

The behaviour has to stay identical. That only holds if the constant really equals 200, so I still need to confirm its value where it is defined. The badge logic that follows is left alone. That covers a missing data value counting as 0 and other statuses leaving the badge unchanged. A test should pin down that a status of 200 still takes the success path and that any other status does not. The other files that use the literal still need a look so none is missed.